The account activity view model still writes its warning through an older in-house logging path. That path fetches a logger instance and a tag by hand, then checks the minimum level before logging. Other view models are moving to the shared Kermit logger. This one should log its guarded failures the same way, so logging stays consistent across the shared module. It also reads the success value through a property rather than the standard Result accessor, and that read should use the standard accessor too.

Today AccountActivityViewModel pulls `Logger2.instance` and `LogTag.tag`. It compares `logger.config.minLevel` against `LogLevel2.Warn` and only then calls `logger.log` with the message "View model guarded failure", the error, and Warn. The sibling view models I'm touching (connected devices, delete account, settings) move to `co.touchlab.kermit.Logger`, so this one should match. Kermit's `Logger.w(error) { ... }` takes a lambda, which already skips building the message when Warn is filtered out. That makes the manual level check redundant. I keep the same message text so log searches still match. The three `logging.*` imports go away in favour of the Kermit import.

The success read `result.value` becomes `result.getOrThrow()`. That probably means the result is now the standard Kotlin Result. It only runs inside the `isSuccess` branch, so it can't throw there. The error handling stays as it is: the state moves to Error unless the failure is UnauthorizedException or DefinitionNotInitializedException. A test should pin three things. A successful use case yields `AccountActivityState.Success` carrying the data. A generic failure yields Error. An unauthorized failure does not set Error. Logging itself needn't be asserted beyond not crashing when Kermit is unconfigured.